The server-backed tests each carry their own copy of the code that starts a paired random game. This test's copy relies on request order to make the first player white. Other tests ask for colours explicitly. Game setup should behave the same in every test, with white and black fixed, so the turn assertions here rest on a known side to move.

Here, `startGame(white, black)` sends a v1 `StartFastRandomGameRequest` with arguments 1, 1 for each player in turn and discards the responses. Its comment claims the first player starts as white and is to move, but that depends on how the server pairs the two requests. The GCM test has its own near-copy. The PGN viewer test instead uses the v2 request with "W" and "B" and hand-rolls its moves. I'm putting one `startGame` into `ServerTestBase`, built on the v2 request with explicit colours, plus a move-playing helper.

Once the base class has a `protected static startGame` with the same parameters, a `private static` one here is a compile error, because it hides the base method with weaker access. So I delete the local copy and its now-unused imports: the v1 request and response classes, `ChessMatesWebServiceClient`, and `ChessMatesWebServiceMethodEnum`. The existing calls here should then resolve to the inherited method. It returns the game id, which these callers can simply ignore. The turn notification tests should keep passing unchanged, now with white guaranteed to be the player to move.